Helpers for working with ProgramBean are split across two utility classes, ProgramUtils and ProgramUtils2. PlayManager, the repositories and the small-question view model each pull from one or the other, and some files import both. Nothing about the names says what belongs where, so anyone adding or looking for a helper has to check both classes. I'd like a single ProgramUtils that holds all of these helpers, with every caller using it. Nothing visible to users should change, in particular how orders, bookmarks, favorites and series become playable program lists.

PlayManager already imports ProgramUtils, but every list conversion it makes goes through ProgramUtils2. Paid orders use convertOrdersToPrograms, bookmarks use convertBookMarksToPrograms, and favorites use convertFavoritesToPrograms. Series detail goes through convertSeriesToPrograms, which is called in three places: the series loader, handleDetail inside the root-program flow, and appendSeries, whose result feeds savePageStacks and the choice of next program. Outside this class, ProgramRepository uses ProgramUtils2 for filterPlayablePrograms, LoginInfoRepository for generateKey, and SmallQuestionViewModel for buildProgramItems.

Two classes exist only because of how the helpers piled up; the split follows no real boundary. ProgramUtils2 holds the same kind of ProgramBean-centred conversions that ProgramUtils describes itself as covering, plus some loosely related pieces such as key generation and date formatting. Keeping two classes means every new helper forces a choice about where it goes, and call sites end up importing both.

I'm folding ProgramUtils2's methods into ProgramUtils, not the other way round. ProgramUtils is the established name, already imported in PlayManager, and its class comment already claims this scope. Merging into ProgramUtils2 would leave a numbered name behind and make more files change their imports. Making ProgramUtils2 a thin delegate would keep the confusion this is meant to remove. The methods move with their signatures unchanged, so each call site only swaps the class name, and the results passed to onProgramsLoaded and savePageStacks should be exactly what they were. ProgramUtils needs the imports the moved code depends on, such as Context, Log, the BookMark, OrderBean, DetailInfoData, ProgramList and ProgramListLocal entities, QuestionItem, and the date and random utilities. It also takes over the TAG constant used for logging.

The risk in a move like this is a name collision. If ProgramUtils already has a static method with the same name and parameter types as one coming across, the code won't compile. If the parameter types differ, overloads could silently change which method a call site binds to. Before finishing I'll check the existing methods against the incoming ones for that. I'll also carry the comments on generateRandomKey and formatDateShort over as they are, because they record real quirks that callers may rely on. The random key can contain a '-' when the int is negative, and the short date has no zero padding and returns null for empty or unparseable input. This is a move, so I won't change either behaviour as part of it.

Every remaining reference to ProgramUtils2 has to change: PlayManager, ProgramRepository (including the loadPrograms comment that names filterPlayablePrograms), LoginInfoRepository, SmallQuestionViewModel, and any other callers a project-wide search turns up. Once nothing refers to ProgramUtils2, the class should probably be deleted so helpers can't start collecting there again. PlayManager then drops its ProgramUtils2 import and keeps the ProgramUtils import it already has.

For tests, the main check is that the project builds with no reference to ProgramUtils2 left. Beyond that, unit tests on the moved conversions should pin down that the output stays the same. For example, convertSeriesToPrograms should keep the order of its input list, since appendSeries picks the first or last element depending on direction. filterPlayablePrograms should keep only the same entries, and formatDateShort should give the same strings for this-year and other-year dates and null for bad input.